The image compression helper has some clutter that makes it harder to read than it needs to be. The EXIF rotation branch assigns each angle to a throwaway local variable before passing it on. The sample-size step stores its result in an oddly named temporary (`be`). The width and height scale factors carry a redundant multiply-by-1.0. The dimension-probing code prepends an empty string to a path that is already a string. I want this tidied so the intent is obvious to the next reader, with the compression and rotation results exactly as they are today.

Right now the rotation code declares an `int orientationTag`, sets it to 90, 180 or 270 in the matching `ExifInterface` case, and then calls `matrix.postRotate(orientationTag)`. Nothing else reads the variable. Further down, `be` is computed as `(int) (ratio + 1)` and immediately copied into `options.inSampleSize`. The two scale factors are written as `(float) (resizeBitmap.getWidth() * 1.0) / 750`, and likewise for height against 1024. Another method decodes bounds with `"" + filePath`. All of these are indirections that add nothing.

My plan is to inline each of them. I pass the literal angle straight to `postRotate` and drop `orientationTag`, and I assign the truncated ratio directly to `inSampleSize`. For the scales, I cast the int dimension to float and divide by 750 or 1024. I pass `filePath` to `BitmapFactory.decodeFile` without the concatenation. I prefer inlining to renaming because a better name for `be` would still be a variable used exactly once. I also keep the rotation as a switch rather than pulling the angle out into a lookup. The existing comment notes that only the three rotations are handled and mirrored orientations are left alone, and that needs to stay visibly true.

The edge cases are about numeric equivalence. The old scale expression multiplies by a double and then casts the product to float before dividing. The new one casts the int to float and divides by an int, which is promoted to float. For realistic bitmap dimensions the float values should match, so the `widthScale < heightScale` comparison and the `1 / scale` factors stay the same. The `"" + filePath` change only matters if `filePath` can be null: the old code would pass the string "null", while the new code passes null. I should probably check what type `filePath` is and whether any caller can pass null, because `decodeFile` handles a null path differently from a bad path.

No other code file needs to change. A test should pin the behaviour for each EXIF rotation: 90, 180 and 270 produce the rotated output, and normal or mirrored orientations do not. It should also check that an oversized image, such as the 1500x1500 example in the comment, ends up inside the 750x1024 box with a scale of 0.5, and that the computed `inSampleSize` matches the truncated `ratio + 1` as before.